In the help center screen's binding, setting the items variable under its own id has no effect. The binding only accepts the list under the listItems id, and it reports list changes under that id too. The items variable should be handled and notified under its own id, so layouts and callers that bind items work.

Right now setVariable in HelpCenterBindingImpl checks BR.state, then BR.listItems, and only for the second does it cast to java.util.List<recycler.drag.ListItem> and call setItems. There is even a comment saying items is registered under listItems. The same mismatch shows up in the items setter. It sets dirty flag 0x2L and then calls notifyPropertyChanged(BR.listItems). So anything that calls setVariable(BR.items, ...) goes past both branches and falls into the else branch. That branch probably marks the variable as not set, and observers of BR.items never hear about changes.

The fix is to use BR.items in both spots and drop the misleading comment. I could instead rename the variable to listItems everywhere else, but the setter is already called setItems, so items is clearly the intended name. I still need to check whether any caller passes BR.listItems and update it. A test should confirm that setVariable(BR.items, list) returns true and updates the bound items. It should also confirm that setItems notifies BR.items.